In AppEventLogger's event-recording method, the AppSession instance sits in a local with the cryptic name `sm`. That makes the code that reads the session start time and the next message sequence harder to follow. Give it a descriptive name without changing what is logged or when.

In the method that builds an event record, I fetch `AppSession.getInstance()` into a local called `sm`. From it I read `getStartTime()` as the uuid and `nextMessageSeq()` to make `opSeq`. The short name hides what the object is. The same kind of cleanup is going on elsewhere: `uk`, `fnn`, `rs`, `ec` and `fn` are being replaced by names that say what they hold. So I'm renaming `sm` to `session`, which matches the type and reads naturally at both uses.

This is a pure rename inside one method, so behaviour must not change. That includes order: the sequence number must still be taken before any database work, as the comment says, so a failed insert still uses one up. I'll keep both calls exactly where they are. Nothing outside the method refers to this local. Existing tests of sequence numbering and uuid values should pass unchanged, and no new test is needed.